On the following screen, the social stats flow is collected through a generic dispatcher chosen by a bare numeric index. That makes it hard to tell what happens to the stats. The screen should plainly put the viewed wallet's follower and followed counts into its state as stats arrive.

Right now `followingFlowCollector` does not do the work itself. It returns a `suspend CoroutineScope.() -> Unit` lambda, and that lambda collects `observeSocialStats(walletAddress)` into `DispatchingFlowCollector(viewModel, 7)`. The magic `7` hides which branch handles the stats, so nobody can read from this file what the emission actually does. I want a dedicated `FlowCollector<UserSocialStatsAsset?>` that maps `followedCount` and `followersCount` into `FollowingViewState` through `setState`. When the emitted value is null it should simply return. Keeping one generic dispatcher would mean adding yet another numeric case, which is what makes this code obscure in the first place.

I'm also turning the builder into a plain `suspend fun`, to match the neighbouring helpers such as the follow/unfollow coroutines and the assets and refresh collectors. That changes the signature, so every caller that passed the returned lambda to `launch` now needs to call it inside a coroutine instead. I'll check those callers. The `CoroutineScope` import is probably unused after this. A test should pin down two things: a non-null stats emission updates both counts in the state, and a null emission leaves the state untouched.